Importing the user list from the server is fragile. If the server sends malformed data, the existing local user list file is deleted before the new data is parsed, so the device loses its users. Other import errors are only logged and the user sees nothing. Also, once the company menu item is hidden, it stays hidden after a company is chosen. Imports should fail without data loss and with a visible message, and the menu should track the current company.

Right now the import handler deletes /sdcard/FGTIT/userslist5.xml first and only then calls stringtodoc(). Inside stringtodoc, a SAXException is caught, logged and reported with the "Data import failed Total : 0" dialog. Execution then carries on to XmlParase.WriteXmlFile with a document that probably never parsed. Any other exception reaches the outer catch, which only logs it. So a bad response wipes the file and fails silently, or half-silently.

I'll move the delete into stringtodoc so it runs after the parse succeeds and just before WriteXmlFile. I'll rethrow the SAXException so nothing is written after a parse failure. The outer catch then shows the failure dialog only for exceptions that are not SAXException, so a parse error doesn't produce two dialogs. I still need to check that stringtodoc's throws clause allows the rethrow. I'm keeping the existing dialog text instead of adding a new message.

Separately, the company menu code calls setVisible(false) when currentcompany is null but never sets the item back to visible, so I'll set it visible in the else branch. The cursor cr is never closed, so I'll close it after use. After the JSON request I'll clear message, probably so a stale value from an earlier call doesn't survive a failed read. A test should check three things. Malformed XML leaves the existing file untouched and shows one failure dialog. Valid XML replaces the file. The menu item reappears after a company is selected.